The class in melveNo that FboPackageBean uses to read and reset the finished FBO package list is named AiGuardSupportChecker. That name suggests a feature-support check, not a settings store. Call sites should reference a class whose name matches its job as the AiGuard settings holder, so the code is easier to follow.

FboPackageBean calls AiGuardSupportChecker in two places. getFinishList reads the finished package list and logs it as JSON. When the group index wraps to the next level, the list is cleared by setting an empty ArrayList. The same class also provides isSupported, isNetworkAllowed and notifyPackages to other callers, so it works as a general AiGuard settings and state holder rather than a checker. The class is being renamed to AiGuardSettings, and every caller has to follow: the tool function ids table, the FBO receiver, the quick-app repository, and probably others I still need to grep for. Here only the import and the two static calls change. Behavior stays exactly the same.

A compile of the whole module is the real check, since any call site I miss breaks the build. A small test could still confirm two things: getFinishList returns what setFinishedPackages stored, and the reset leaves an empty list.